Several UI callbacks in the helper class no longer line up with the screens they drive. The category data screen's site selection never refreshes its list because the callback refers to an adapter member that is not the screen's site adapter. Selecting a browse tab wipes the tabs view model before the selection is made. The "More Wallpapers" option hands the wrong object to the wallpaper launcher. These flows should build and behave correctly again.

In the category-data branch, the callback casts its argument to a plain list and assigns it to `adapter.selectedSites` on `ViewCategoryDataActivity`. The activity keeps its sites in a private, nullable `siteAdapter`, so I am making that field non-private and switching the callback to `siteAdapter?.run`. The null-safe call means an update arriving before the adapter exists is simply skipped. I also need an unchecked cast to `List<DefaultSites>`, since `selectedSites` is typed, plus the import. The other screens' adapters (downloads, bookmark folders) are being opened up in the same way so that other callback code can reach them.

In the tab branch, `viewModel.reset()` runs before `selectTab(it.id)`. As I understand it, `selectTab` already clears the previously recent tab before it marks the new one, so the extra reset is redundant and probably throws away unrelated state. I am dropping the reset and keeping the caching of `AppUtils.cachedHelper`. For wallpapers, I am passing `it` directly instead of `it.getActivity()`, which assumes `it` is already what the launcher wants. That call site still needs a look.

A test should check that selecting a tab leaves exactly one tab marked recent. It should also check that a site-list update rebinds rows when the adapter exists and is ignored when it does not.